Media downloads misbehave in two ways. A media URL that cannot be parsed crashes the caller with a null-pointer error, when it should simply end the download. Also, the download starts detached from the caller, so the call returns before the file arrives. The caller cannot cancel it, and failures never reach it. The call should finish only when the download is done.

Right now a failed URL parse is caught and leaves downloadUrl null. The next line builds HostOverrideInterceptor from downloadUrl!!, so an unparsable URL turns into a NullPointerException. The comment next to that line even describes it as the expected outcome. A retry cannot repair a malformed URL, so the sensible result is to stop quietly. I'll use an elvis return on the interceptor argument. That avoids a crash and doesn't build a client that can never work.

The second issue is that AttachmentDownloadCoroutine runs inside CoroutineScope(Dispatchers.IO).launch. That is a fresh scope tied to nothing. The surrounding function, which is probably a suspend invoke given that the code already relies on suspendCoroutine, returns as soon as the launch is queued. Cancelling the caller does not cancel the download, and an exception from the download never reaches the caller. Switching to withContext(Dispatchers.IO) keeps the work off the calling thread, makes the caller wait for completion, lets cancellation propagate, and lets errors surface. I'll drop the unused CoroutineScope and launch imports. Callers that depended on the old fire-and-forget timing still need checking, since they will now wait.

Tests should check three things. An invalid URL should return without throwing and without calling the download. A valid URL should return only after AttachmentDownloadCoroutine finishes. Cancelling the caller should cancel the download.